The GreenJoy screens still implement the view's result callbacks as showData and showError. The shared view contract now names them SuccessCallback and FailCallback, so these overrides no longer match it. Every GreenJoy activity and fragment needs to follow the renamed callbacks so the module compiles again, with no change in behavior.

GreenJoyActivityKt overrides showData(vararg data) and showError(errorMsg). showData picks its branch by the type of data[0], for example MarketCategoriesBean. showError clears the cities when the message equals the http_20002 string, so the pages rebuild with only the all-city tab. The view interface these screens implement is probably GreenJoyView or a base view above it, and it now declares SuccessCallback and FailCallback instead. The old overrides therefore override nothing. I could keep showData and showError as bridges that forward to the new names, but that would leave two names for the same callback. A plain rename keeps the bodies exactly as they are.

The same rename applies to every GreenJoyView implementer. That includes the fragments and the Java activities, where the methods are empty or only check for an ArrayList. Comments that name showData, such as those in MyGreenJoyActivity and MyPostFragmentKt, should also say SuccessCallback. The presenter probably still needs a look to confirm it calls the new names. Behavior does not change: a call with no arguments still throws on data[0]. A test should check that a MarketCategoriesBean still reaches the category branch, and that the http_20002 error still clears the cities.